The public method on GalnemexRestClient that fetches a user's account info is misspelled as getUesrAccountInfo, and the Javadoc for testUrlAndCredential repeats the typo. The name should read correctly so callers can find it and the documentation makes sense.

Right now the method that sends the get-user-account-info action is called getUesrAccountInfo. Its behaviour is fine: it builds an HTTP POST context from the portal URL and a payload made from the token and REMOTE_USER_API_GET_USER_ACCOUNT_INFO_ACTION, then executes it. The only problem is the transposed letters. The Javadoc on the credential-test method refers to the misspelled name and also says "getUserAccountInfo request as getUesrAccountInfo", which is redundant. I'll rename the method to getUserAccountInfo and change that comment to "Sends the same request as getUserAccountInfo".

I'm renaming outright rather than keeping a deprecated alias with the old name. Nothing in the class depends on the misspelling. Because the method is public, any callers elsewhere in the project probably still use getUesrAccountInfo and will need a look and an update, or the build breaks. The method body doesn't change. A test only needs to confirm that calling getUserAccountInfo compiles and behaves exactly as before.